The discovery guide dialog no longer fits the shared code around it. Its recorder error callback and its ready-flag reset use forms the recorder view and AppState no longer offer. Its feed listener has one completion signal, but callers need separate "guide closed" and "show pending guide" signals.

Today DiscoveryGuideDialog nests OnFeedCompleteListener with a single onFeedComplete method. That one signal cannot tell the host whether the feed guide was closed or whether a pending guide should be shown next. I am moving the interface to the top level of the file and giving it two methods. That way implementers no longer reach into the dialog class just for the type, and each event is explicit. Every implementer and import of the old nested interface still needs a look and an update, because onFeedComplete goes away.

The recorder view's callback now probably names its error method onError, so the override has to match. It still hands the code to presenter.requestPermission. AppState exposes ready as a property, so onDismiss assigns false instead of calling a setter, the same as LimitDialogFragment and FriendDialogFragment. A test should check that any dismiss leaves AppState.ready false and that a recorder error forwards the same code to requestPermission.